The contact list row picks its status label by comparing the contact's status against the bare numbers 0, 1, 2 and 3. So does the other code that reads contact status, such as the description holder and the block/unblock label on the profile screen. Readers cannot tell which number means not authorized, requested, waiting or blocked without looking elsewhere. The checks should read by meaning, and the labels users see must stay exactly as they are.

In ContactViewHolder, when there is no search text, a label is shown only for a contact who is not a member of the list, whose status is not -1, and who is not an admin. The status is then matched against 0, 1, 2 and 3, which map to the contact_noauth, requestAuth, requestWaitingForAuth and contact_blocked strings. Any other value gives an empty label. Nothing is broken. The trouble is that the numbers say nothing on their own, and the same encoding is repeated in other views. I want the checks to use the named status values on ContactInfo (STATUS_NOTAUTH, STATUS_REQUESTED, STATUS_WAITING, STATUS_DISABLED) so each branch states what it tests. I will also rewrite the comment in those terms rather than in digits.

The -1 check I leave alone here, as well as the stray getDescription call whose result is thrown away. Those are separate matters from naming the statuses. The constants must keep exactly the values 0 to 3, or the labels would silently change. That value mapping is what a test should pin down: each named status gives its string, an unknown status gives an empty label, and search text still wins over any label. The same substitution belongs in the other ViewHolder's description logic and in the tvBlock label on the profile screen. Other places that compare status with literals probably need a look too.